The inspector, head-inspector and project-manager test helpers each keep their own copies of generic view utilities, such as visible-text collection and recursive view-by-id search. The copies drift apart and clutter the tests. Tests should rely on the shared test-support host helpers, and each helper file should keep only what is specific to its role.

InspectorRun has a static texts(Activity) that just forwards to Host.texts on the activity's decor view. CheckRecordsTest wraps that in its own shows helper and walks the view tree with a private collect to find every rl_see_details row. PmJobsTest carries a near-identical recursive all and its own row helper. HeadRun re-wraps Host.tab and keeps another texts. All of these duplicate what Host offers or can offer. Calls elsewhere already pass an Activity straight to Host.texts, so the forwarding wrappers add nothing. I'll delete them and have callers use Host.texts(activity), Host.all(view, id) and Host.row(home, id, text) directly.

Once texts goes, InspectorRun no longer needs java.util.List. I'll drop that import and tidy the stray blank lines around the imports. Other users of InspectorRun.texts or HeadRun.texts/tab still need a check so everything compiles. The tests should keep asserting the same screen texts and row clicks as before.